Every app-shell test starts the sample content server the same way. Each one starts ContentServer on port 0 over the sample stubs directory, turns its logging off, and sets and later clears the xhn.server property. Some tests also redo XApplication's network setup themselves. This copying is hard to keep consistent. The tests should share one way to start and stop the sample server.

In MainActivityTest, startServer calls ContentServer.start(0, new File("stubs/server/sample")), then setLogging(false), then sets "xhn.server" to the server URL. stopServer clears that property and stops the server. The same three steps appear in AppStart, SplashActivityTest, PushTokenUploadTest, GuideActivityTest, XhnCodeDialogTest and SchemeActivityTest. NetworkTest does them too, but uses LocalServerInterceptor.SERVER_PROPERTY instead of the literal name. MediaFragmentTest goes further and repeats XApplication's init: Network.init, Tools.context, and a trampoline IO scheduler. I'll put all of this in a testsupport helper, SampleServer. Its start and stop(server) methods do the start, logging, property and teardown steps. A separate startInApp also does the app-style wiring for fragment tests that don't run through XApplication.

The helper has to set the same property the Network layer reads, so the literal and the constant must stay the same value. That should be checked. In MainActivityTest, the java.io.File import is no longer needed. The ContentServer import stays because the server field still has that type. Stop must clear the property even when tests share a JVM. The existing tests should pass unchanged and are enough to pin this down.